In the liveness activity, the loop that packages captured images into the `imageStrs` array uses a throwaway name, `tmp`, for each per-image JSON entry. Give it a descriptive name that says what it holds, and match the face-detect activity, which gets the same rename. Behaviour and output must stay exactly the same.

Right now the loop over `list` creates a `JSONObject` called `tmp` for each `Map.Entry<String, ImageInfo>`. It puts the entry's key under "key" and the `ImageInfo` value under "value", then appends the object to `imageStrs`. If a put throws `JSONException`, the stack trace is printed and the half-filled object is still appended. That keeps one array entry per image. The name `tmp` says nothing about what the object is, so I'm renaming it `imageJson`. I'm keeping everything else the same: the keys, the order, the error handling, and the later `par.put` calls for "imageStrs" and "bestImageStr".

The face-detect activity has a copy of the same loop, so I'm renaming it there too and the two stay in step. Pulling the loop into a shared helper would be a larger refactor, and it isn't needed for a naming fix. The variable is local to the loop body, so no other code depends on the old name. Any existing test that checks the contents of `imageStrs` should pass without changes.